The settings screen has a switch that should hide the Recent section on the home screen. Toggling it does nothing: the home list keeps showing Recent. Users expect the section to collapse or reappear as soon as they come back from settings.

Right now HomeFragment only starts a MediaTask thread to load its sections, and HomeSectionAdapter binds every section row the same way, apart from giving the first section the "create new" header row. Nothing reads MainSetting.recentTabVisibility, so flipping the switch has no effect on the home list. Even once the adapter honours the flag, the fragment stays alive while the settings screen is open. Its rows are already bound and won't rebind on their own when the user returns.

In the adapter, I'll collapse position 1 while the flag is off by setting the view to GONE with zero height, and restore WRAP_CONTENT when it's on. Removing the item from the data would shift the positions that the titles and the "create new" header logic depend on. In HomeFragment.onResume I'll call notifyItemChanged(1), but only if the RecyclerView already has an adapter, since the loading thread may not have attached one yet. Rebuilding the whole list would be heavier than needed. A test should toggle the preference, pause and resume the activity, and check that row 1 hides and shows again while row 2 keeps a nonzero height.